The exam timetable DAO has a notification-code constant, for the "failed to open, state unknown" event, whose name is misspelled ("UNKOWN"). Its sibling constant for the closing case is spelled correctly. The misspelling makes the code harder to search and read and looks careless next to its sibling. Please correct the spelling wherever it is used, without changing behaviour.

The class defines a set of private static final int event codes. EVT_FAIL_OPEN_UNKOWN (value 7) is the odd one out, because EVT_FAIL_CLOSING_UNKNOWN next to it is spelled correctly. Searching for "UNKNOWN" finds the closing event but misses the opening one, and that is easy to trip over. The constant is used in two places. One is the Disjunction that builds the Hibernate criteria for failed-open logs, where it is checked with Expression.eq on logNotificationId.notificationId together with EVT_FAIL_OPEN_CLOSED. The other is a case label in the switch that sets info.setOpeningProblems(true) when the access point matches the schedule.

Because the constant is private, renaming it only affects this class, so I can rename it in place. There is no need to keep an alias. I keep the value 7 unchanged, so the query and the switch behave exactly as before. I'll rename the declaration and both uses. The compiler will report any use I miss, since the old name will no longer resolve. No new test is needed beyond the existing build. If there is coverage of the opening-problems path, it should still show that notification id 7 sets openingProblems when the access point matches.